DescriptorMapper saves several text values (the paragraph style's platform style, line break and text motion, plus the codes in cases 9 and 12) through ByteCodec savers that no class provides. It should build, with those values saved and restored unchanged.

DescriptorMapper's case 5 builds its list by pairing each value with a saver through FieldDefinitions.applyOrFalse. Most of those savers live in FieldDefinitions. Three of them are looked up on ByteCodec, and cases 9 and 12 probably do the same for their codes. ByteCodec currently holds only colour and alpha constants, so those references cannot resolve. The matching savers exist nowhere in the project, so there is nothing to point them at.

I will add a small Resolver that returns its input from both resolve and resolveWith, ignoring the FieldContext, much like Compose's autoSaver. ByteCodec will then hold one shared instance per slot. Separate constants keep each call site readable and let any one of them later be swapped for a real saver. Nulls pass through untouched. I still need to confirm that cases 9 and 12 use the two extra constants. A test should check that each constant returns the identical object from both methods, and that a case 5 round trip leaves tone and extra unchanged.